The parameter names and docs in the issue-insert presenters do not match what callers pass. InsertIssueWorkOrderPresenterImpl names its id workOrderExecutionId, but the interface calls it userId. Callers actually pass a work order id. The names and class comment should say that the issue is saved against a work order, so readers stop confusing execution, user and work order ids.

Right now InsertIssueWorkOrderPresenter declares insertIssueWorkOrder(IssueView issue, long userId). The implementation calls the same parameter workOrderExecutionId. The class Javadoc says the issue is saved against a work order execution. The method shows progress, builds an InsertIssueWorkOrderInteractorImpl with the issue, issue-work-order and media repositories, and passes the converted issue and the id through unchanged. Behaviour is fine. The trouble is that the three places disagree on what the long means, and the value callers supply is a work order id. I rename it to workOrderId in both the interface and the implementation. I also update the Javadoc and the inline comment so they talk about a work order rather than an execution. Changing what gets passed would be the other way to reconcile this, but the interactor call stays the same, so this is naming and docs only.

The sibling presenters carry the same kind of mismatch. The shop variant gets shopId, and several other presenter interfaces get their parameter names and docs corrected too. Because only names change, call sites compile unchanged. I should still check that the interactor's own parameter name agrees. A test should pin down that the id given to insertIssueWorkOrder reaches the interactor's execute unchanged, and that showProgress is called first.